The address selection dialog uses misleading local and parameter names. The county id is called "countryId" everywhere, even though it is stored under the "county_id" key and means a county, not a country. The new fragment is named just "f". Anyone reading or calling the getInstance factories can easily think a country is expected. Rename these so the names match what they hold. Behaviour, argument keys and the public method signatures' types and order should stay exactly as they are.

Today `loadInitialAddress` reads "county_id" from the arguments into a variable called `countryId` and passes it as the third value to `addressView.initAddressData`. Both `getInstance` overloads take a `Long countryId` and store it under "county_id". The name is wrong. This dialog works with province, city and county, and the related view deals in `County` objects, so "country" is a typo that misleads readers. The fragment local `f` is also terse for no good reason.

This is a pure rename. The bundle keys "province_id", "city_id" and "county_id" stay as they are, and so do the defaults of 3 and 2 for select level and provider type. The -1 sentinel for null ids stays, along with the comment explaining it. Parameter names in Java are not part of the call signature, so callers of `getInstance` need no changes. I will not rename the bundle key, because "county_id" is already correct and changing it could break whatever reads these arguments. The companion view has the same kind of problem: `queryCounties` takes an unclear `s2` that is really a city id, and the page-change listener has parameters called `i`, `v` and `i1`. I will tidy those in the same pass so the naming is consistent. The unused second parameter of `queryCounties` keeps its current name for now.

No new test is strictly needed. If one exists for the factory, it should still check that a null county id comes back as -1 under "county_id" and that a given id round-trips unchanged.